When a moment's photo upload fails, it sits in the FAILED state until the background syncer's next scheduled try. A user who taps the moment should get its failed photos sent again right away. Tapping should still open the moment's detail.

Today MomentClickHandler.provideValue only navigates to MomentSelected for the moment. A photo whose upload failed keeps state FAILED with attempts 1 in the local uploads table. The existing test already shows that calling timelineSyncer.perform does not pick it up early. The handler knows the moment id, so I can read its MomentItem from appState.timelines and go through its media. I look up each upload row with selectUpload and call clearMedia on the timelines for the ones that are FAILED, which probably re-queues them. Then navigation happens as before. I need to guard against a null container or a missing item, and photos that are already uploaded or still pending must be left alone.

For the test, I extend aFailedPhotoWaitsForItsNextTry. It keeps the host returned by recordMoment. Once the failure is confirmed, it clears the 503 on /media/uploads and clicks the card labelled "报名". It then waits for the row to reach UPLOADED and asserts that state.